One test in ClassWorkJobsTest removes user 12 (刘小红) from the shared server store and never puts her back. Later tests that still log her parent in can break depending on run order. The test should leave the store as it found it.

Right now the test reaches into the server store's "users" map through TestSupport.field and serverStore(), and removes key 12 to simulate a student who has left the school while the phone's contacts still list her. Then it picks the class, waits for the "查询日评报告 失败！" toast, writes a report and publishes. The removal is never undone. The store looks shared across tests, so any later test that logs in her parent probably fails, or passes only when run first. That makes the suite depend on test order.

I'll keep the value that remove returns and put it back under key 12 in a finally block. That way the store is restored even when idleUntil times out or an assertion throws partway through. To allow the put, the map cast becomes Map<Object, Object> with an unchecked-suppression annotation. Resetting the whole store instead would be heavier and might wipe state that other fixtures rely on. The check that matters is that running this test before the parent-login tests still leaves them green.